Our DI module definitions get the Kotlin class for a bound type through the unclear helper `w.a`. Across the modules, that lookup should go through the standard Kotlin reflection entry point instead. Registrations and lookups should still use the same types and qualifiers, so every binding keeps resolving as it does now.

Right now ActionRouterModule builds its ActionRouter bean definition with `w.a(ActionRouter.class)` from `e0.t.c.w`, and several other modules do the same. The binding is a Factory kind with no type qualifier. That matches the unqualified lookup that the comment says ViewBinderFactory makes. I want every module to get its class key the same way, using `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. HomeModuleRegistrar also still uses a differently named `Reflection.a`.

I am swapping only the import and that one call. The qualifier, factory, kind, secondaryTypes, options and the trailing arguments all stay as they are. The other option would be a small local wrapper, but calling the standard entry point directly is clearer. Registration and resolution have to agree on the class key, so I am also changing ActionRouterProvider's lookup and the other modules (NavigationModule, SettingsModule, RewardsModule, SelbeRenModule, HomeModuleRegistrar) in the same pass. Other callers of `w.a` probably remain elsewhere and still need a check. A test should resolve ActionRouter with a null qualifier and confirm that a fresh instance comes back for each fragment.